The tab strip and its listener interface use single-letter method names, such as r for binding a ViewPager and a and b for the select callbacks. Call sites cannot be read, and it is easy to wire the wrong callback. The wanted outcome is descriptive, self-explanatory names that every screen uses the same way.

In the esports match detail screen, the tab strip is bound with tabLayout.r(viewPager, tabTitles). The OnTabSelectListener is implemented through b, which vibrates, and a, which is empty. From the call site alone, nobody can tell which callback fires on first selection and which on reselection. Other screens implement the same pair in different orders and have to add comments to explain which one does what. I am renaming them to setViewPager, onTabSelect and onTabReselect. The rename has to go through the tab layout and listener definitions. It also has to reach every caller: the scroll listener, the dot and message helpers (showDot, setMsgMargin, hideMsg) and getTitleView. A caller I miss will probably break compilation or silently lose its callback.

I am not adding descriptive wrappers over the old names, because keeping both would double the API. Behaviour here stays the same. Vibration still fires only on select, and the offscreen limit stays at pageFragments.size(). A useful check is that selecting a new tab triggers onTabSelect and tapping the current tab triggers onTabReselect.